The view binding classes in this module look up child views through an odd helper named `unnamed.ViewFinder`. It takes its arguments in id-then-root order and is not part of any standard library. The bindings should use the stock AndroidX view-binding lookup instead, so they match what the build tooling normally produces and don't depend on a stray helper.

RefreshMenuShimmerBinding is a merge-style binding, so the supplied parent acts as the root. Its bind method looks up shimmer_layout_1 and shimmer_layout_2 by calling `ViewFinder.findChildViewById(id, rootView)`. Each found view goes to ShimmerMenuSectionItemNewBinding.bind, and a null result breaks out of the `missingId` block with `id` still holding the missing view's id. The first include is bound before the second is looked up. That helper is imported as `unnamed.ViewFinder`, and its origin is unclear. The AndroidX artifact already provides `ViewBindings.findChildViewById(rootView, id)`, so I'll switch to it and drop the old import.

The only real trap is argument order: the new call takes the root first and the id second, so every call site has to be flipped carefully. The null checks, the `id` bookkeeping and the bind order stay as they are. The same swap is needed in the other binding classes, such as PromoIndicatorBinding, TaggingSuggestionsViewBinding and FragmentOrderHistoryBinding. Some of those reference the helper fully qualified instead of through an import. After that, any remaining uses of `ViewFinder` still need a search. A test should inflate each layout and bind it successfully, then remove a child and check that the exception names the right id.